The gecko entity class, like the other animal classes in the mod, is cluttered with redundant noise. Its sound getters cast registry lookups to SoundEvent, the jungle spawn entry casts to Biome, and the renderer wraps its texture path string in an extra pair of parentheses. None of this changes behaviour. It does make the code harder to read, and it likely triggers redundant-cast warnings. I want the gecko class cleaned up to match the other animals, with registration, spawning, rendering and sounds behaving exactly as they do now.

Right now the gecko class builds its renderer with a texture path written as `new ResourceLocation(("Gecko-texturemap.png"))`, with the string wrapped in an extra pair of parentheses. In `preInit` it registers a jungle spawn whose array element is cast with `(Biome)` after the lookup through `Biome.field_185377_q.func_82594_a`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. These casts are probably redundant because the registries are typed. The turkey, panda and other classes declare `allbiomes` as taking a `RegistryNamespaced<ResourceLocation, Biome>`, which suggests the lookup already returns the element type. I should still confirm the field types before relying on that, because if either registry is a raw type, dropping the cast will not compile.

I'm removing only the casts and the redundant parentheses. I'm not pulling the sound lookups into shared constants or a helper, even though the same three calls repeat across every animal class. That would be a larger refactor, and it would change the structure in several places for no behavioural gain. The same cleanup is going into turkey, panda, penguin, chinchilla and platypus at the same time, so the classes stay consistent with one another.

Nothing observable should change. The resource names stay the same: "Gecko-texturemap.png", "jungle", "extremeanimals:gecko_ambient2", "entity.generic.hurt" and "entity.generic.death". So do the spawn weight 60 and the group sizes 1 and 3. The main check is a clean compile. A quick in-game or unit test could confirm that the jungle spawn still resolves to a non-null Biome and that the ambient, hurt and death getters still return the same SoundEvent instances.